The number button that picks a colour decides whether to draw its count label white or black by calling the old colour utility for a dark check. That utility is being folded into the shared HSL colour helper. The button should keep choosing a readable label colour, and it should use the same dark test as the rest of the colour code.

FinishableNumberButton checks whether a colour is dark in two places. One is where it takes the item's current colour. The other is in setColor, where the colour is applied to main. In both, a dark colour gives a white label and anything else gives a black one. Both checks go through ColorUtils.isDark. The HSL work, meaning colorToHsl and hslToColor, now lives in HslColors, and the picker's ColorModel already uses it. So the button should ask the same helper and not keep a second utility alive. All it takes is swapping the import and the two call sites for HslColors.isDark. The white-or-black branches and the cast to StyledButton stay the same.

Before removing ColorUtils, I still need to confirm that HslColors.isDark draws the same dark/light line as the old method, for example whether it goes by HSL lightness or by luminance. Otherwise mid-tone colours could flip their label colour. Other users of ColorUtils across the project probably need the same switch. A test should feed known dark and light colours, plus colours near the threshold, into setColor and check that the label comes out white or black as before.